In GotoPageView, validateInput stores the entered page number in a variable named "i". That name says nothing about what it holds and makes the range check and its debug log harder to read. The variable should get a descriptive name, and validation behaviour must not change.

Right now validateInput reads getPageNumber() into a local called i. It rejects the value when it is greater than totalPages or not positive. In that case it logs the value under DebugFlags.DEBUG, clears searchField and sets a hint built from enter_page_number_hint. The comment above the check already talks about pages, with 0, -1 and 251 rejected for a total of 250. The name i reads like a loop counter and does not match that comment. I'm renaming it to page in the declaration, in both sides of the condition and in the log message.

This is a pure rename inside one method, so nothing outside it needs to change. The condition, the log text and the field handling stay exactly as they are. Any existing test would still pin down the same boundaries: 0, negatives and totalPages + 1 rejected, and 1 through totalPages accepted.